The comments above the tests in LiteAppActivityTest begin with labels like "Job 5:" and "Job 5 rule:". Nothing in the test sources defines these job numbers, so a reader can't tell what they mean. The comments should just state, in plain words, what each test checks. The behaviour they describe stays the same. The other test classes carry the same kind of "Job N" labels and should be cleaned up in the same way, so the whole suite reads consistently.

Five comments in this file carry a prefix: "Job 5:" over liteAppScreen, urlSurvivesRotation and iconShownOrReported, and "Job 5 rule:" over downloadNeedsStoragePermission and amazonStoreByCountry. Nothing in these lines explains the numbering, and it adds no meaning for someone reading the test. What matters in each comment is the sentence after the prefix. For example, "the url in view survives rotation" or "an Amazon url opens the network country's store, unless it came from a shortcut".

I'm only going to drop the prefix and capitalise the first word of what remains. I considered replacing "Job 5" with a short description of the screen, but the class name LiteAppActivityTest already says which screen these tests cover. I also keep the "rule" cases looking the same as the others. Marking some tests as rules would need its own explanation, and nothing in the code explains that distinction. The rest of each sentence stays word for word, since it already matches what the assertions check.

This is only a comment change. No test bodies, helpers such as open, or assertions change, so no new test is needed. The suite should simply pass exactly as before. The same prefix style appears in MainActivityTest, MoreOptionsActivityTest, RootViewsTest, AppsListActivityTest, AppDetailActivityTest and AppLauncherActivityTest. Those files need the same treatment, including comments that wrap onto a second line. Afterwards I'll search the test sources for any leftover "Job" labels.